Several Robolectric tests each find, read and parse the server's recorded reports file in their own slightly different way: some count lines, one counts bytes, and they handle blank or non-JSON bodies differently. The article tests should read reports the same way as the rest, so every test agrees on what "reported since this test began" means.

Right now ArticleTest resolves the reports file from the mako.reports property, defaulting to target/reports.jsonl. It remembers the line count when the test is built. In reported it drops those lines, parses each line's body, turns a blank body into an empty object, and checks that all the given pairs match. The other tests copy the same idea with small differences. LobbyFragmentTest marks by bytes, not lines. SettingsTabsTest already skips bodies that fail to parse. Any fix made in one copy stays out of the others. I want one helper on Running that gives the current count and the parsed bodies from a mark on, skipping bodies that fail to parse. The article test then keeps only its own pair matching.

There is one small change in behaviour. A blank or non-JSON body used to become an empty object, or throw; now it is simply left out. An empty object could only match pairs whose value is empty, so this probably matters nowhere, but I should check the callers of reported. The marker stays line-based, and that must agree with the count used by the shared reader. With the helpers in place, the java.io.File import here can go. The existing tests should still pass: no report before the action, and the expected pairs found after it.